When a user's saved delivery address has been deleted on another device, opening a restaurant's menu fails with no clear outcome. What the user should see is the menu's loading placeholder stopping, a dialog that explains the problem ("This address is not in your address book."), and the restaurant info button still working after that dialog is dismissed, so the user can at least read the restaurant's details and reviews. This behaviour needs a test in the menu jobs suite so it stays fixed.

The existing tests in MenuJobsTest cover the happy path of opening a restaurant and walking its menu, but none cover the menu request failing because the selected delivery address no longer exists on the server. Probably the restaurant details screen keeps its shimmerContainer visible forever in that case, or the failure leaves the header's openRestaurantDetails button unresponsive. I want a test that reproduces the real-world sequence, not a mocked error code.

So I sign in, give the stored DeliveryAddress an address id of 1 through AppPreferences, and launch MainActivity at a location where "Pizza Place" shows. Then I delete that address via the real DeleteUserAddressMutation through the GraphqlClient's Apollo client. That mimics the other device, and I wait on an AtomicBoolean set in onSuccess. Deleting after the list has loaded matters: the restaurant list must still appear, and only the menu request should hit the stale address. The Apollo method names are unclear, but they match how the client is used elsewhere.

After tapping the restaurant and getting RestaurantDetailsActivity, the test pins three things down. The shimmer must stop being shown. A dialog must contain the exact text "This address is not in your address book.". After the dialog is dismissed, clicking openRestaurantDetails must show "Pizza Place" and "See all reviews" inside motionContainer. Checking the info panel after dismissal catches a failure state that blocks the header.